On the share-to-friends screen, two things misbehave. First, when the device is offline, even the back/left button does nothing and only shows the "no network" toast, so the user cannot leave the screen. It should still be possible to go back without a connection. Second, if sending the share message to a friend fails, the screen still closes and says "分享成功". A failed send should instead tell the user the share failed.

Right now onClick checks Util.isNetworkConnected before the switch, and that check applies to every view, tv_left included. So offline, the user is trapped. Leaving the screen needs no network, so I exempt R.id.tv_left from the guard by comparing v.getId() first. The other buttons keep the toast and early return. The tv_right branch loops over selectedList, calls sendMsg for each friend, and then reports success whenever the list is non-empty. sendMsg catches EaseMobException from EMChatManager.sendMessage and only prints the stack trace, so onClick never learns about a failure.

I could change sendMsg to return a boolean. But it is probably called the same way elsewhere, and a field is the smallest change that fits the existing void signature. So I add a sendFailed field, reset it to false before the loop, set it to true in the catch, and check it first after the loop. On failure I show "分享失败" and keep the activity open so the user can retry. A partial failure across several friends also counts as failed. The empty-selection prompt still applies when nothing failed. This only catches synchronous exceptions; any asynchronous delivery failure is out of reach here. Tests should cover three cases: offline tv_left still goes back; a thrown send exception shows the failure toast without finishing; a clean send still finishes with "分享成功".